The feature satisfaction (CSAT) survey is being wired into the app as a sheet over the page that triggers it. Its analytics helpers for a submitted answer and a detected survey must keep logging exactly the same events, with calls that read clearly.

Both helpers on AnalyticsAdapter build one event and pass it to logEvent by position. logSubmitCSATSurveySatisfactionAnswer wraps submitMessage in FeatureSurvey.CSAT.SubmitCSATSurveySatisfactionAnswer. logFeatureSurveyDetected wraps the raw type string in EventParam.Type and then in FeatureSurvey.FeatureSurveyDetected. The logic is right. I only want each call to state which parameter the object goes to. I pass it as event = rather than leaving it positional, so the call still binds correctly if logEvent ever gains more parameters or overloads. This only compiles if logEvent's parameter really is named event, so I still need to check its declaration. I won't change what is built or how many events go out.

The survey work around this is larger. The view model's request handling moves into handleUiRequest. Some of its fields become internal, probably so tests can reach them. A new dialog activity records the survey statistic on close, and the application registers the survey module. A test here should check that each helper sends exactly one event, equal to the expected wrapped object for a given submitMessage or type string.